The extended key bar code is hard to read. The visibility setter takes a parameter called `i`. The loop that builds the key buttons copies each boxed key into a second local, `unicode`, which is not a Unicode value at all; it is a key code that also serves as the view id. Please tidy the naming so the code says what it means. Behaviour must not change.

Right now `setSpeechButtonVisibility(int i)` just forwards `i` to the speech button's `setVisibility`, so I'll rename the parameter to `visibility`. In the rebuild loop, the code iterates `Integer key` over `settings.extendKeyList` and immediately unboxes into `int unicode`. It then uses `unicode` for the Ctrl+Alt+Del name check, for `setId`, for `setText`, and to decide which keys are toggleable modifiers (0, 2 and 3). The name suggests a character code, which misleads. The simplest fix is to declare the loop variable as `int key` so the auto-unboxing happens in the for-each header, and to drop the extra local. The other option is to keep `Integer key` and just rename the local, but that leaves two names for one value. The parallel rename of `Mslatency` to `msLatency` in the latency view is the same kind of cleanup.

Edge case: unboxing in the loop header throws on a null entry in `extendKeyList`, exactly as the old `int unicode = key;` would have, so nothing changes there. The modifier condition, the id assignment, the ctrl-alt-del filtering and the call to `clearModifierKeys()` before the loop all keep their behaviour. No test should need to change. A rebuild test would still pin that buttons get ids equal to their key codes, that 0/2/3 are toggleable, and that the Ctrl+Alt+Del key is hidden by name when requested.